The scene drawer is missing a set of small drawing tools that several upcoming scenes need. These include a sword with a layer of rust that can fade, four-pointed sparkle stars, outlines that trace themselves in over time, values eased between keyframes, and the gold glow that lights up a finished enchantment. Without them, every scene would copy its own version of this code and the versions would drift apart. I want these tools available once, inside the scene drawer, so that each scene can share them and all scenes look and time the same way.

StageDrawer is an object whose exhaustive when sends each Scene to its drawing routine. Today each routine draws on its own. The sword helper drawSword lives in another file as a private DrawScope extension, and swordPath is already public there. Because drawSword is private, StageDrawer cannot reuse the sword drawing, and any rusted-sword scene would have to copy it. So the first thing outside this file is to make drawSword internal. That is the smallest widening that lets StageDrawer call it, and it avoids a second copy of the blade.

The rest I keep as private members of StageDrawer, not as top-level functions beside drawSword. They only make sense for these scenes, and keeping them private stops them leaking into the rest of the app. Gold, GoldLight and GoldDeep get short private aliases for use in the scene code. The keyframe helper takes pairs of time and value and interpolates linearly. Before the first stop it returns the first value, and after the last stop it returns the last. When two stops share a time, it returns the earlier value at that exact time, so a scene can encode a jump without dividing by zero.

The rusted sword draws the normal sword, then clips to the blade outline and fills it with a rust-brown tint at rustAlpha. The tint is clamped to 0..1, and the whole layer is skipped when rustAlpha is 0.01 or below, matching the threshold drawSword already uses for glow and heat. One thing still needs a look: the rust rectangle is multiplied by u, but the clip uses swordPath with plain design numbers. I need to confirm whether swordPath scales by u on its own, or the rust will be clipped to the wrong area on larger screens.

The path-tracing helper measures a path and strokes only the first fraction t of it, clamped to 0..1, with round caps. For design coordinates I add a scope that scales by u around the origin, so new drawing can be written in the 220-wide layout instead of multiplying every number by u. The existing code does the multiplying by hand. I keep that as it is, but new scenes get the cleaner form.

The enchantment glow builds on sub, which is probably a clamped linear ramp defined elsewhere. The glow starts rising at 0.84, reaches full at 0.92, then drops by half between 0.94 and 1. The glow drawer returns early when the glow is 0.01 or below. Otherwise it stacks q radial gold gradients centred on the middle of the blade at (110, 50). Each layer is a quarter of the base radius smaller than the one before, and the base radius grows from 40 by up to 12 as p runs from 0.84 to 1. With q of 5 or more, the later layers reach a zero or negative radius, so callers should keep q small. The star path is a four-pointed shape whose inner corners sit at 0.28 of the outer radius.

Tests should pin down the keyframe helper: values before the first stop, after the last, exactly on a stop, and at stops that share a time. If sub behaves as I expect, enchGlow should give 0 at 0.84, 1 at 0.92 and 0.5 at 1. The path tracer should draw nothing at t of 0 and the full outline at t of 1, and it should clamp values outside that range.